In the guess-idiom game, a tap on an answer during the 1500 ms that a wrong-answer mark stays on screen is checked again against the same puzzle. Each such tap reports another wrong answer and queues another reload. In puzzles where the hidden character is word2's, the wrong tile gets marked, because the slot position from the previous puzzle is reused. Each puzzle should be judged once and should mark its own missing slot.

Right now `checkAnswer` has no guard. After a wrong answer it calls `StatisticsAgent.onWrongAnswer()` and posts `presenter?.loadGameValue()` 1500 ms later. A second tap in that window runs the whole check again with the same `gameResult`, so the statistic is counted twice and a second load is queued. I'll add a private `answered` flag. `checkAnswer` returns early if the flag is set and sets it otherwise. The flag is reset to false when a new `mGameValueResult` is assigned to `gameResult`, just before `resetViews()`. That ties "one answer per puzzle" to the arrival of the next puzzle, not to a timer. It also covers correct answers, since the flag is set before the right/wrong decision. Disabling the answer views would also work, but then their state would need restoring in `resetViews`, and the flag is simpler.

Separately, in `showWordTiles` the else branch draws word2's tiles from `partHint` but never writes `slotIndex`. `checkAnswer` then marks a stale index, or 0 on the first puzzle. Setting `slotIndex = index` where the '*' is found fixes that. A test should tap twice quickly on a wrong option and expect one wrong-answer report and one reload. It should also check that the mark lands on the correct slot for a word2 puzzle.